The window listing SMS by category registers its global "gsTitre" before the title parameter is processed. The global can therefore hold a different value from the window's own title. Code reading "gsTitre" should see the same processed title the window uses, on both the phone and tablet windows.

Right now the parameter handling picks the title: the first received parameter if there is one, otherwise the multilingual default. It then calls ajouterVariableGlobale("gsTitre", vWD_gsTitre) with that raw value, and only afterwards reassigns vWD_gsTitre from WDParametre.traiterParametre. So the global registered under "gsTitre" keeps the value from before traiterParametre, while the field (what init() shows on the tablet window) holds the processed one. The ordering is the whole cause. I'll move the registration after the traiterParametre reassignment so both use the same value, and update the comment to match.

The tablet class GWDFFEN_ListeSMSSelonCategorie_Tablette has the same ordering and needs the same swap, or the two windows disagree. Whether the global holds a reference or a copy of the value, registering after reassignment covers either case. A test should open the window both with a parameter and without one (null or empty array). It should check that the "gsTitre" global equals the field after traiterParametre.